The feature article screen hosts its page in the article-specific web view fragment, even though the page is just a feature page loaded from a URL built from the feature id. It should use the app's general-purpose web view fragment instead, so the feature page stops depending on article-specific web view behaviour and keeps working when the screen is recreated.

Right now FeatureArticleActivity creates an ArticleWebViewFragment on first launch, gives it a "url" argument pointing at the feature page for featureId, and places it in feature_content under FRAGMENT_TAG. On recreation it looks the fragment up by that tag and casts it with as? ArticleWebViewFragment. The article fragment probably carries behaviour meant for article pages, and its role seems to be shifting, since the search list screen is starting to host it. The feature page only needs a plain URL-driven web view, so I am switching to DefaultWebViewFragment from the webview feature package and keeping the same "url" argument.

Both creation and lookup have to change together. If only creation changes, the safe cast after a rotation quietly returns null and webFragment is lost. The property's declared type changes too, so I still need to check every caller of webFragment. Any caller that uses members only ArticleWebViewFragment has would stop compiling or would need rework. A test should check that a fresh launch puts a DefaultWebViewFragment under FRAGMENT_TAG with the feature URL built from featureId. It should also check that after recreation webFragment is non-null and is the restored instance.